The action classes pass bare numbers such as 3 and 4 as the severity when they call `landReport.report`. Someone reading a line like `landReport.report(4, ...)` cannot tell whether it is a normal progress line or a warning without looking up what the numbers mean. This covers the CSV-to-polygon-shapefile action and several other actions.

Every report call should state its severity by a readable name: a normal report or a warning. The messages and levels the user sees must stay exactly as they are. This matters because these calls are spread across many actions and are easy to get wrong when new ones are added.

In this action every report goes through `landReport.report` with a raw integer. Level 3 is used for informational lines: the input file, the output file and the input folder. Level 4 is used for the missing-license notice, the missing shapefile save folder (which stops the folder run with `return`), and the case where the column count of a point file cannot be determined. The numbers carry meaning only by convention, and the same convention is repeated across other actions. These include the shapefile-to-DXF action, the CityGML polygon check and the elevation/point action.

I want to replace 3 with `Reportable.REPORT` and 4 with `Reportable.WARNING`, using the names from the reporting interface itself. That is better than defining local constants in each action, which would just multiply the magic numbers. I am doing it in every action at once so that no mixed style remains.

The control flow stays exactly as it is. Every early `return` after a warning remains. The license warning still lets `process02` run. Message text, including the full-width space in the column-count message, does not change. I still need to confirm that `Reportable.REPORT` and `Reportable.WARNING` really equal 3 and 4; otherwise this silently changes the severity the user sees. I also need to check that this file imports `ixdefen.util.Reportable`. The shapefile-to-DXF action needs the import added, so this one probably does too.

A test should pin down that each call site reports at the same level as before. Probably the simplest way is to assert that the two constants equal 3 and 4. Another way is to capture reports from a run with a missing save folder and check that the warning level is unchanged and nothing after it is processed.